The data info screen shows today's income with the cents lost: a value of 12345 cents appears as "123" rather than "123.45". Drivers should see their exact earnings. Also, when a request fails, the screen gives no feedback. The loading indicator should go away and the error message should be shown to the user.

In the stats branch, the reply is serialized with gson and parsed by fastjson into a DriverStats object. Then todayIncome is turned into an int and divided by the integer 100. That is integer division, so the remainder is thrown away before AppUtils.formatToTwoDecimals ever sees the value. The formatter probably just pads to two decimals, and it cannot bring back cents that are already gone. The smallest fix is to divide by 100.0, so the string passed in is "123.45" and formatting keeps it as is. I'm leaving intValue() alone, since the value is already whole cents. Negative values or zero should still format sensibly, though I should check how formatToTwoDecimals handles a value like "0.0".

Right now onError is empty, so the progress dialog probably stays up and the user learns nothing. I'll call dismissProgress() and show msg in a short Toast. That means importing Toast and using the activity's context field. A test should check that 12345 shows as "123.45" and 100 as "1.00". It should also check that an error hides the progress and shows the message.